In AppMetadata's parcel writing, the nullable dataCollectionEnabled field is first copied into a loose local named `bool` and then tested. That extra alias makes the null-versus-false handling for field id 21 harder to read than it needs to be. Simplify it so the logic is obvious, keeping the written bytes exactly the same.

Right now the writer copies this.dataCollectionEnabled into a local Boolean called `bool`. If that local is non-null, it writes a header for id 21 with size 4 and then an int that is 1 or 0. If it is null, id 21 is skipped entirely. The comment says why: skipping keeps null distinct from false. The local adds nothing except a vague name between the field and the check. I'll drop it and read the field directly in both the null check and the booleanValue() call. Renaming the local is another option, but it would still be an extra alias with no purpose.

Reading the field twice is fine here because the write runs on this object's own state in one pass. Nothing should change the field between the two reads, so the output is identical. The comment, the id 21 header and the headers for the ids around it all stay the same.

A parcel round-trip test should cover null, true and false. Null should leave id 21 absent, and true and false should come back as the same values.